Feature switches that Firestore sends for each module, such as FINTECH or KHATA_MART, turned on or off, are not applied to the stored user configs. Tabs and deep links that check those configs therefore ignore remote toggles. The home screen should take those switches in and let them override the stored per-module configs.

The deep-link routing gates screens like cash top-up and the mart cart on sharedHelper.userConfigs["FINTECH"] or ["KHATA_MART"] having enabled set to true. A missing key gives null, and the screen is skipped. HomeViewModel has nothing today that writes Firestore's feature map into those configs, so a remote flip has no effect. I am adding updateFlags on the view model, which takes the raw Firestore map. The map is nullable and holds values typed Any?, so I treat null as empty and keep only the entries whose value is a Boolean. Those I turn into UserConfig(enabled) and merge over the existing userConfigs. With map plus, the incoming switches win on key clashes and untouched modules keep their stored config.

I don't replace the map outright, because a partial Firestore payload would drop configs that are stored locally. Whoever fetches the Firestore document, probably HomeActivity through firestoreHelper, still has to call this; that needs a look. A test should pin down a few things. Non-Boolean values, such as the string "true" or null, are ignored. A false switch turns off a module that was previously enabled. Keys that are absent stay the same.